When the user taps "Open Bearing" on the welcome screen, the app does not ask for camera and precise location access up front. Those permissions should be requested right then, and the navigation test should check that they are, so first launch doesn't stall later.

In NavigationTest the welcome flow seeds a sealed record, clicks "Open Bearing", and asserts only that the "welcome" preference is set to true and that the button is no longer showing. Nothing checks what the activity asks the system for at that moment. So if the welcome step stops requesting permissions, nothing catches it, and the user probably hits a missing-permission state later. That could be on the camera view or while navigating.

I'll use Robolectric's shadowOf on ui.activity and read getLastRequestedPermission().requestedPermissions. I'll assert that this array contains both Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION. I'll check with containsAll instead of exact equality. That way the test doesn't depend on the order of the request or break if another permission is added later. The check goes right after the preference assertion, while the activity that just handled the click is still current. If the app code doesn't yet request these permissions together, it needs to. I still need to look at whether the click handler already does.